The Monitoring card and its screens refer to their text by bare numeric string-resource IDs, such as the card label, title and subtitle, the "tools" section heading, and the label and description of each monitoring tab. These numbers say nothing about which text they point to. They are tied to one particular resource table, so adding or removing any string can silently shift them, and the UI then shows the wrong words or crashes. Every one of these should refer to its string by name, so the text is clear when reading the code and stays correct as resources change.

Right now `MonitoringFeature` returns literal integers from `getLabelRes`, `getTitleRes` and `getSubtitleRes`. It passes another literal to `a2.u_2.T` for the section title in `renderHeader`. It also builds its six tabs as `n3.n_2` entries of label resource, description resource and route, all from raw numbers. The code works only while those numbers match the generated resource table exactly. When the table is regenerated after any string is added or removed, the numbers can point at different text, and nothing catches that at compile time.

The fix is to use the generated `az.nocward.app.R.string` constants, such as `product_monitoring`, `tab_monitoring`, `tab_subtitle_monitoring`, `mon_section_tools`, and the `mon_checks`/`mon_checks_desc` pairs through `mon_reports`/`mon_reports_desc`. I could instead look strings up by name at runtime, but that swaps one unchecked value for another and adds a lookup cost. The compile-time constants fail the build if a name goes away, which is the guarantee I want. The fully qualified `az.nocward.app.R` is needed because this file already uses an unrelated `R` for the composer type `R.p_2`.

The main risk is mapping a number to the wrong name. I have to confirm each literal against the current resource table before I replace it. Several numbers repeat across files: 2131755486 is the checks title in `MonitoringScreens`, 2131755512 is the reports heading in `PanelContent`, and 2131755754 is the offline title in `DeviceMonitorScreens`. Each must resolve to the same name everywhere. The tab order, the route strings built from `serverId`, and the loop that reads `tab.g` as the label stay as they are, so only how the IDs are written changes. The same treatment has to go into `MonitoringScreens` (including the `categories` report pairs), `PanelContent`, `DeviceMonitorScreens`, and probably other files that still hold raw IDs.

A test should check that the three getters return the named constants. It should also check that the tab list keeps its six entries in the current order, with each label and description pair matching its route. A resource check confirming that each referenced string resolves to non-empty text would catch a wrong mapping.